Event codes across the app are posted as bare numbers such as 2003, 3011, 42 and 708, so a reader can't tell what an event means, and a sender can drift out of step with its subscribers. Each post should use a named, shared event code instead, with the same values and no change in behaviour.

In ICASkipHappySplashActivity.onCreate, after super.onCreate, the screen posts MessageEvent(2003, true) and then MessageEvent(2005, true) on the default EventBus. The code 2003 means "skip model running", but nothing in the file says so. The same literal shows up in SkipBCGuideActivity, SkipBCGuideChallengeActivity and SkipFixedTrainingDetailActivity, sometimes with true and sometimes with false. I'm switching these call sites to the shared constant in com.galvilio.norleRix.base.Constants, so every site refers to one definition and the intent is clear where the event is sent.

The constant has to keep the value 2003, or subscribers that still match on the number stop receiving the event. Their matching code still needs a look. In this file I'm only replacing 2003 and leaving 2005 as a literal, because I haven't confirmed its name. A check should pin down that the splash screen still posts the two events with the same codes, payloads and order as before.